In the person-center header, the field bound to the score section's text view is named orderCountView. The name suggests an order count, but the view is the score label, which misleads anyone reading or editing the header. Rename it so the field says what it holds, with no change in behaviour.

The header view looks up R.id.center_score_text across its own view hierarchy and stores it in a field called orderCountView. The view sits next to scoreView and center_score_layout, so it is the caption of the score block, not a count of orders. That name probably comes from an earlier layout where this slot showed order numbers. Now it tells the reader the wrong thing. Renaming it to scoreLabel fits the balanceLabel naming already used in the same class.

I am only renaming the field. I am not changing the view ID or the layout XML, because the resource name center_score_text already describes the view correctly. The field is private, so I only need to check this class for every use of orderCountView, beyond the declaration and the findViewById assignment, and update each one. Behaviour stays the same, so no new test is needed. Compiling the class is enough to catch any reference I miss.